The embedded-iframe webview component still depends on the old `extensions` helpers (`findActivity`, `openUrl`) and on `BaseActivity` from `nl.beltevia.news.base`. That ties it to code it should no longer depend on. The component should instead use the app's shared activity lookup and link-opening helpers and the `BaseActivity` from `app.analytics`.

Behaviour must not change. Fullscreen video still needs to enter and exit correctly, including when the context is a wrapper around the activity. Tapping an http/https link inside an iframe must still open externally, while redirects on newer Android versions stay inside the webview.

Today `WebviewModel` finds its host activity through the `findActivity()` extension in two places, `enterFullscreen` and `exitFullscreen`, and returns early if none is found. `getFullscreenLayout` calls `findActivity()` on an activity again, casts the result to `BaseActivity<*>`, and takes its `contentContainer`. The `WebViewClient` intercepts http and https requests when the SDK is below N or the request is not a redirect. It then hands the URL to the `openUrl` extension on the webview's context and returns true.

The need is a dependency one. These helpers come from the `extensions` package, and `BaseActivity` is imported from `nl.beltevia.news.base`, so the model is coupled to those places. The target is `PlayerConfigs` from `app.events`, which exposes `findActivity(context)` and `openUrl(context, url)`, together with `app.analytics.BaseActivity`.

I'm switching every call site to those explicit calls. I'm not writing private local helpers in the model, which would duplicate the context-unwrapping logic. I'm also not keeping the extension imports alive. The null-activity early returns stay exactly as they are, and so do the SDK/redirect condition and the `return true`.

While touching the file, I'm tidying two Kotlin details. Inside the `apply` on the webview's layout params, the assignment becomes `this.height`. Since there is probably a cached-height value in the surrounding scope, an outer name could otherwise shadow the receiver's field. The scrollbar flags switch to the Kotlin property names `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`.

Edge cases I care about:
- If the context is a `ContextWrapper`, the new `findActivity` must unwrap it the same way the old extension did. I still need to check its implementation.
- The cast in `getFullscreenLayout` still throws if the activity isn't a `BaseActivity`. The comment says only `BaseActivity` subclasses provide the container, so the new `BaseActivity` must still expose `contentContainer`.
- Other users of the old extensions and of `nl.beltevia.news.base.BaseActivity` probably need the same migration. That needs a look across the project.

Tests should pin three things down. Entering fullscreen from a wrapped context hides the system UI and populates the container. Exiting restores the saved `previousSystemUiVisibility`. A non-redirect https navigation is opened externally and returns true, while a redirect on N and above is left to the webview.